When the performance appraisal legends screen opens, the per-section key element scores are never fetched. Tapping "view" opens the expandable section list without those scores. The screen should load them for the current employee so that the section list shows each section's score.

After restoring the appraisal data from prefHelper, the fragment's setup calls setAppraisalData and setView and then stops. getEmpAppraisalSectionScore(String employeeID) exists and calls getEmployeePerformanceAppraisalScore on the employee web service, but nothing on this path invokes it. As a result, the score array that should be handed to AppraisalExpandableListFragment is probably never filled. My fix is to call it with empID right after setView(). That way the request goes out once the view is ready.

Because this adds a network round trip, I also want loadingStarted() at the top of getEmpAppraisalSectionScore so the screen reports that it is busy. I still need to check that the success and failure callbacks end the loading state; otherwise MainActivity.loading could stay set. A test should open the appraisal screen and wait until it exists and is no longer loading. It should then click tv_view and assert that the new fragment's "score_arr" argument holds the section scores from the server, for example "[42, 33]" from the fixture.